When the keyboard view is created after input has already started, a pending one-shot shift (shifted but not locked) does not appear on the new view. Only locked states carry over. The new view should show the current shift state so the display matches what the next key will produce.

When the view is attached, the code casts it to CuneiformListener and replays state that was set before the view existed, since onStartInput can run while listener is still null. It checks registerState and lockState and fires FIRST_SHIFT_LOCK for a locked first shift, and does the same for a locked SECOND register. The case of FIRST_SHIFTED with lockState OFF is never replayed. The service therefore believes the next character is shifted, but the freshly created view shows no shift.

The simplest fix follows the existing pattern: another conditional that sends Actions.FIRST_SHIFT when the first register is shifted but unlocked, and the comment should say that shift state is replayed as well as lock state. The conditions need to stay mutually exclusive so at most one action fires. I should probably also check whether an unlocked SECOND state has the same gap. A test should attach a view while registerState is FIRST_SHIFTED and unlocked, and check that the listener receives FIRST_SHIFT and not FIRST_SHIFT_LOCK.